The search screen still wraps its composable slot content (the top bar, its action icons, the search bar and the scaffold body) in calls whose names, such as Z.c_2.e, say nothing about what they do. Its view-model lookup goes through the equally unclear h2.c_2.c. The reader screens are being moved to the Compose runtime's own recognizable names, and the search screen should read the same way. Then a maintainer can follow which slot is a remembered composable lambda without guessing. What the screen shows and how it recomposes must not change.

Right now SearchScreen gets its ReaderViewModel by passing the owner, the factory, the creation extras, composerA and the numbers 36936 and 0 to h2.c_2.c. It then hands ScreenScaffold two slot lambdas, each built with Z.c_2.e(key, true, lambda, composer, 54). Inside the top-bar slot, the same helper builds SearchIconContent and SearchHelpContent for the two action lists, and SearchBarContent for the bar itself. Each one carries a fixed integer key, such as -128366500, 1388728413, 852359638 or 1505977397, plus the true tracking flag.

The problem is readability, not behaviour. The sibling reader files are already switching to androidx.compose.runtime.internal.rememberComposableLambda at the same kind of call site. They keep the key, the true flag and the lambda object, and drop the trailing composer and 54 arguments. I want SearchScreen to follow the same convention. That keeps every ported file consistent and matches what rememberComposableLambda conveys: a composable lambda remembered under a stable key. I could instead rewrite these slots as plain inline composable lambdas. That would throw away the explicit keys and the trace ids tied to them, and it would be a much larger, riskier rewrite of a long function. So I keep the keys exactly as they are and change only the wrapper.

Several things need care. Dropping the composer and changed arguments only works if the function being called resolves in the current composition. I have to check each converted site against the real signature and not assume it. Within this one function, the top-bar slot, the two action lists and the body slot should end up in the same form. A half-converted call that still passes composerA and 54, or still uses Z.c_2.e, would be confusing and may not compile. The view-model lookup also changes name, and it still passes composerA, 36936 and 0. I need to confirm that the new name actually resolves to a function that returns a ReaderViewModel and takes that parameter list. The new runtime imports have to be present, and any imports left unused should be cleaned up afterwards.

The first test is that the file compiles. Beyond that, a UI test should show that the search screen still renders its top bar with the icon and help actions and the search bar, and still renders its body. It should also show that the screen recomposes correctly when the ui state changes. Any keys used by tracing tools should be unchanged.